Non-null parameter checks are scattered across several differently named helpers (ParameterChecks.checkNotNull, checkNotNullParameter, checkParameterNotNull, checkParameter). I want every call site to use a single helper, Intrinsics.checkNotNullParameter, so the checks read and behave the same everywhere.

In BorderModifier, the lambda's invoke path checks the receiver modifier and the BorderValue read from focused state. Both go through ParameterChecks.checkNotNull, with the name string first and the value second. Other places use ParameterChecks.checkNotNullParameter, checkParameterNotNull or checkParameter for the same kind of check. The several spellings make the code harder to read, and their failure behaviour may differ. Moving every call site onto Intrinsics.checkNotNullParameter with the same argument order gives one convention. It keeps the name strings such as "$this$composed" and "indicatorBorder".

In this file only the two calls change. The startReplaceableGroup/end(false) pairing and the drawWithCache call stay as they are. I still need to confirm that Intrinsics.checkNotNullParameter takes its arguments in this order, because a swap would only fail at runtime. I'll sweep the other files that use the old helpers, and some of them already cast to Object. A test should pin down that a null modifier or a null border value still throws and that the message names the parameter.